The certificate request form talks to the realtime database through cryptic names such as f_2, o.a, j(...), m(...) and d(...). It is hard to tell what it reads or writes, or how it reacts to a submit. I want it to use the standard, readable Firebase database and task API, like the rewards and promo code screens, with exactly the same behaviour.

Right now the submit handler builds a reference with AppUtils.database().j("certificateRequests").j(uid).j(classId), typed as f_2. It fills a HashMap with the request fields, with trimmed phone and address, trackingNumber "tba", userGrade, and timeStamp set to o.a. It then calls m(update_data).d(new CertificateSubmitListener(...)). By context, j is a child lookup, m a value write, o.a the server timestamp placeholder and d a completion-listener hookup. None of that can be read from the names. Other screens are moving to the public types in the same effort, so this form should match them. I'll swap in DatabaseReference, child, setValue, ServerValue.TIMESTAMP and addOnCompleteListener. I'll keep the same path, the same map contents and the same listener arguments: this activity and the classId captured at click time.

This is a straight rename, not a redesign. Writing the whole map with setValue on certificateRequests/<uid>/<classId> keeps the current overwrite-on-resubmit behaviour, so I won't change it to updateChildren or push. CertificateSubmitListener must accept the task type that addOnCompleteListener expects. It probably has to implement OnCompleteListener<Void> now, and that still needs checking. The remaining c.c.h0.n import stays as it is for now. A test should check that a submit writes the same fields to the same node, with a server-resolved timeStamp, and that the listener still fires with the right classId.